The header interceptor is written against the app's own HTTP abstraction. The networking layer is moving to OkHttp, so the interceptor needs to plug into an OkHttp client. Every outgoing request should still carry the standard header values before it is sent.

Right now HeaderInterceptor implements the in-house HttpInterceptor. Its intercept takes an HttpChain, reads the request field, and builds a copy with RequestBuilder. It sets the headers from HeaderValues.headerValue() and passes the rebuilt request on through proceed. The helper that sends requests now builds a single OkHttpClient and registers this interceptor with addInterceptor. HttpCallback is also moving to OkHttp's Callback, Call and Response. The old types therefore no longer fit.

I'm keeping the logic the same and only switching to OkHttp's Interceptor. chain.request() replaces the field access and Request.Builder replaces RequestBuilder. The method declares IOException because Chain.proceed throws it. The rebuilt request, not the original, still goes on down the chain. I should check that HeaderValues.headerValue() returns okhttp3.Headers, since Request.Builder.headers expects that type. Also, headers() replaces every existing header instead of adding to them. A test should send a request with its own header through the client and check what reaches the server.